On the budget screen, tapping a slice of the services pie chart does nothing. The transaction list below the chart keeps showing everything. A tap on a slice should narrow the list to that service's transactions, and clearing the selection should bring back the full list. This makes the chart useful for drilling into where money went.

Right now the chart's OnChartValueSelectedListener reads h.getDataIndex() and throws the result away, and onNothingSelected is empty. updateViews gets the BudgetOverview for each emission but never keeps it, so the listener has nothing to filter against. I'll store the latest overview in a field, assigned at the top of updateViews. Then the listener always uses the same data the chart and lists were last built from, including after a period change. On selection I map the highlight's data index into getBudgetPercentagePerServices() to get the service identifier. That assumes the pie entries are built in the same order as that list, which I should confirm where dataSet is filled. I filter getTransactions() by identifier with Stream and hand the result to detailUsedServicesAdapter. On deselection I restore the full transaction list.

The field is null until the first emission arrives. Taps before that are unlikely, since there is no chart data, but I should keep it in mind. A test should tap a slice and check that only that service's rows remain, then clear the selection and check that all rows come back.